In the exams list, the code that chooses an event's colour, using the stored colour or falling back to light grey when it is missing or the text "null", is written out inline in the adapter. This fallback should be defined once so the colour chips cannot drift apart.

In the adapter's bind code, the else branch calls events.get(listPosition).getEventsColor() up to three times. It checks that the value is neither null nor the literal string "null", and it parses that value into holder.colorView's colour filter. Otherwise it falls back to "#dcdcdc". This repeats the same decision the binder probably needs elsewhere for the item. That is duplication which can quietly diverge, much like the repeated launcher-start condition in MainActivity that I am folding into one launcherStart boolean.

I will have this branch use a single eventColor string and pass it to Color.parseColor. Before that, I need to check that eventColor is computed earlier in the bind method with exactly the same rule: null or "null" gives "#dcdcdc", and anything else gives the stored value. If it is not, I add it there. A test should pin down that a null colour and a "null" colour both tint the view #dcdcdc, and that a valid hex string is applied unchanged.